Default media settings such as frame rate 30, sample rate 44100, audio bitrate 96000 and video bitrate 4000000 are hardcoded as literals across the encoder, decoder, recorder and offscreen export code. They can drift apart. One shared definition is wanted so every component agrees on the same defaults.

In MediaUtil, the video format builder sets KEY_FRAME_RATE to the literal 30. The same 30 shows up in OffscreenVideo's getVideoFps as the fallback, both when the key is missing and when it reads as zero. That is the problem. Nothing ties these copies together, so if someone changes one, the encoder's configured frame rate and the export pipeline's assumed fps can quietly disagree. The audio defaults have the same issue. 44100 and 96000 are repeated in AudioDecoder, AudioEncoder, Recorder and OffscreenVideo, and Recorder even spells the bitrate as 2 * 48000.

I'll take the value from a shared constant, UConstants.VIDEO_FPS, in the media package. Threading a parameter through the helper would be the other option, but it would widen the call signature just to pass the same default every time. A constant has to equal 30 exactly so the output does not change. The other files need the matching swaps, plus UErrorCode for the bare 20101 in OffscreenVideo. A simple test should check that the built MediaFormat still reports a frame rate of 30.